When the app is opened through a link that names a pull printer or a personal print queue printer, and the server can't find that printer, nothing tells the user. The lookup reports failure to its caller, but the user sees no message and has no idea why the link did nothing useful. The user should see a clear notification when the named printer can't be found. A missing pull printer and a missing personal print queue printer should each get their own message, so it is obvious which one is wrong.

Right now `getPullPrinter` and `getPpqPrinter` both hand off to `lookUp`. It passes `false` to the callback at once if the name is empty. Otherwise it issues a request, and in the response callback it treats the lookup as successful only if `faultType` is empty and `item` is a `VxPrinter`. On success it stores the printer. In every case it passes the result to the callback. When the server doesn't find the printer, all that happens is `callback.accept(false)`, so the user is told nothing. The callers probably don't show anything either, and I should check that before relying on it.

I'd rather fix this inside `lookUp` than make each caller react to `false`. `lookUp` is the one place that knows the server answered but the printer wasn't there. I'll pass it a string resource id, so the pull path uses `R.string.PrinterNotFound` and the PPQ path uses `R.string.PpqPrinterNotFound`. Then I post it through `VxNotificationView.post` with a null detail, which is the same banner mechanism the login screen uses for its errors. The text comes from `VxApplication.getContext()` rather than the `activity` parameter, because that parameter is currently unused and I don't want the message to depend on it. The PPQ string probably needs adding to the resources, and that still needs a look.

The notification should only appear in the server-response branch. An empty name is not a lookup failure, so it stays silent. A failed `request.issue()` also stays silent here, since those cases mean something else and showing "not found" for them would be misleading. Tests should check these things:
- A fault or non-printer reply posts the matching message and still calls the callback with `false`.
- A successful reply posts nothing and sets the printer.
- An empty name posts nothing.